The resume disc menu no longer fits the reworked title engine. The engine now drives playback through its controller and playlists, and it has its own timer, tracker and language calls. This menu still uses the old playback-manager, stack and tracker calls, so it cannot be built or run against the new engine. The sibling resume menu is being moved over at the same time. The menu should keep its current behaviour on the new engine: the dimension‑73 timeout, time‑out handling, restoring of audio, subtitles and language, and analytics events. It should also open focused on the button its state update picks.

Today ResumeDiscMenu uses the older engine surface throughout. It calls addTimed and remove on the MenuStack to run its 7000 ms dimension‑73 timeout. It asks getPlaybackManager for the item player, the active player, the language and the update bracket. It records analytics through trackEvent. It casts its item to ResumeMenuPanel. It reads streams through getStreamInfo and applies subtitles from getSubtitleSettings. The engine has been reworked around a controller with playlists, and the sibling ResumeMenu is moving to scheduleTimer, cancelTimer and logWithValue. This class has to follow, or it stops building against the engine.

Most of the work is a direct mapping. addTimed becomes scheduleTimer and remove becomes cancelTimer, and that applies in onShow, onClose, restartTimer and each choice that closes the menu. getPlaybackManager becomes getController, with beginUpdate and endUpdate still around the start-time change. setResumeTime becomes setStartTime and keeps the same argument: the stored resume time in preview mode, otherwise -1. getStreamInfo becomes getItem for the audio and subtitle stream arrays. engine.getLanguage(code) becomes toLanguage. For subtitles, the player no longer hands back a settings object, so I build the selection with StreamSelector.fillSelection on the active player and pass that to SubtitleController. The title-launch branch used to switch the playback manager off. It now clears the title-launch flag on the engine instead. That is a change in meaning, and whether it covers everything setActive(false) did still needs a look.

Two spots are less mechanical. In updateState, the sub-menu lookup now goes through getController().getPlaylist, with an int cast of Clock2.now() + 700. The comment calls this the link (id + 700) of the playing playlist. Passing a clock value as a playlist id is unclear, and I want to check it before relying on it. Its result may be null, as before. handleKey and option 2 still guard on that, and handleKey now calls setRate(7000) where it used to call updateOverlay. Also, hideIfCurrent becomes onIdleTimeout, which is probably the name the engine calls now. The "is this menu current" test uses the screen's getFirstButton compared with this. I need to confirm that comparison really identifies this menu as current, since the comment promises that.

For onShow I stop forwarding the caller's reason. I pass the InfoPanel's focused button instead, so the prompt opens on the button updateState chose. updateState disables button 1 when there is a resume point, and button 0 on title and bonus launches. So the focused button has to be valid after those calls. If both buttons end up disabled, what getFocusedButton returns is worth checking.

Edge cases to keep: onClose with settingsUsed still false counts as a time-out. It logs "Menu Timed Out" and restores state only if a resume point exists. Option 2 in dimension 73 cancels the timer before reinitializeNext. Subtitles turn on only when streamPos is above 0 and no more than the stream count. Otherwise stream 1 is selected with subtitles hidden. The event strings, including the misspelt "Feautre", stay as they are so reporting does not shift.

A test should check the following. In dimension 73, showing the menu schedules one 7000 ms timer, and an unconsumed key cancels it and reschedules it. Selecting any option cancels the timer. A time-out logs through logWithValue and restores state without preview. restoreState sets the start time to -1 outside preview mode, and selects subtitle stream 1 with subtitles hidden when the stored stream is out of range. onShow focuses the button updateState left focused.